DispatchTask still imports the native ad implementation from its old package and reaches the wrapped ad through a field name that no longer fits. The ad classes are being reorganized, and this task has to follow so it compiles, while releasing an ad whose screen is gone keeps working.

Today DispatchTask imports NativeAdImpl from app.ads. When the screen has gone away, it casts nativeAd to NativeAdImpl and calls destroy() on its delegate field instead of showing the ad. A RemoteException from that call is logged through AdLogger.logError with an empty message, and the ad is still not shown. The ad implementation now lives in the adsinternal package, and the inner object is reached as engine. Neighbouring code is moving the same way: AdsManager uses getStarRating() instead of a(), and the splash code uses named RequestConfiguration tags instead of a and b. So here I only change the import and the field access. Keeping a forwarding field or an alias class would leave two names for the same thing, so I'm not doing that.

The behaviour stays the same: the cast, the destroy call, the empty-message log, and skipping the show. I still need to check that engine.destroy() throws RemoteException just as before, or the catch clause won't compile. Any remaining users of app.ads.NativeAdImpl or .delegate probably need the same update. A test should pin down that when the screen is gone, the engine is destroyed and nothing is shown, including when destroy throws.